When the saint page opens a popup window, document links inside it (Word, PowerPoint, Excel files) open in the main view behind it instead of in the popup. When the page closes the popup, it stays on screen over the content. Office links should open in whichever window was tapped, and closed popups should go away.

The WebViewClient's shouldOverrideUrlLoading sends office-format links (PPT, PPTX, XLS, XLSX and the others in that check) to the Office online viewer by calling webView.loadUrl. That is the activity's main WebView. When the same client handles a popupWebView made in ChildWindowChromeClient.onCreateWindow, the viewer loads under the popup, and the popup itself never changes. The fix is to load into the view parameter the callback receives. For the main view this behaves as before, since view is then webView. ChildWindowChromeClient also has no onCloseWindow override, so window.close() from the page does nothing and the popup stays attached.

I'll override onCloseWindow to detach the window from its parent ViewGroup and destroy it. I'll guard on window != webView so the page can't tear down the main view. The test should open a popup through onCreateWindow with a WebViewTransport message, then send a docx link through the popup's client. It should check that the viewer URL lands on the popup and that the popup sits under android.R.id.content, and that it has no parent after onCloseWindow.